Processing a user's submissions from the API result forces the result to be a specific mutable list class before walking it. If the result arrives as any other list implementation, processing crashes instead of grouping the submissions. The local map that groups submissions per problem name is also misspelled, which makes the code harder to read and search. Any list of submissions should be handled, and the grouping, ordering and correct/incorrect split must stay the same.

Right now `processUserSubmissionsFromAPIResult` casts `codeforcesApiResult.result` to `ArrayList<Submission>` and iterates it. For each submission it records OK verdicts by problem name, keeps the last problem object seen per name, and appends the submission to a per-name list in a `LinkedHashMap`. Later it pairs each problem with its list and sorts the pair into correct or incorrect. The loop only reads the elements, so the cast to `ArrayList` asks for more than the code needs. The declared type of `result` is probably a nullable list or a generic, and whether it is an `ArrayList` depends on how it was built or deserialized. Any other list class throws a ClassCastException here.

I'll drop the cast and use `result!!`, so any non-null list is iterated as it is. A null result still fails, as it did before, because casting null to a non-null `ArrayList` also throws. It now fails with a plain null-pointer error at the same point. I'll leave deciding whether a null result should be handled more gently to the caller. Adding that here would change behaviour beyond this fix. I'm also renaming `sumbissionsOfThisProblem` to `submissionsOfThisProblem`. It's a local, so only its uses inside this function change.

A test should pass a result backed by an immutable list such as one from `listOf`. It should then check three things. Submissions with the same problem name are grouped in first-seen order. A single OK verdict marks the problem correct. Every problem ends up in exactly one of the correct or incorrect lists.